The public fields on RaceScene have names that hide what they hold. `entity` is the player's car, `entities` is the NPC cars, `index` is how many NPCs there are, `raceData` is the RaceSetup, and `createModels()` actually returns the bar models that collision listeners attach to. Every system that reads the scene, such as ranking, camera, gold, bar and speed-up triggers, has to relearn this, and loops that run to `index` are easy to misread. I want these members renamed so they say what they hold. Behaviour must not change, and all callers and tests should read clearly.

RaceScene exposes four public fields and one abstract method. In AccTriggerCollisionSystem, `entity` is used only for the player: its COLLISION component becomes mPlayerCollision, and the "SpeedUp" item is applied to it. `entities[i]` gives each NPC's MODEL3D and BUFF components. `index` is the bound for the NPC loop and the size of mNpcTriggers, both in the constructor and in onResume. The existing comment already has to explain that the arrays are sized by getCarCount() while the loops run to `index`, which shows how little the name says. Other readers confirm the meanings. RankingSystem copies `index` into its own `npcCount`. CameraSystem checks `index > 0` before taking `entities[0]` as the NPC camera target. BarCollisionSystem reads `raceData.environment` and calls `createModels()` only to get bar objects.

I will rename the fields to `player`, `npcs`, `npcCount` and `setup`, and rename the method to `getBarModels()`. I am choosing plain renames over adding accessor methods or wrapping the NPCs in a collection. RankingSystemTest writes these fields directly, and a rename keeps that easy while the logic stays the same. I also considered dropping `index` and using `npcs.length`. I am keeping the separate count, because AccTriggerCollisionSystem's comment shows the arrays and the count can differ: getCarCount() only has to be at least the count. Using the array length instead could quietly change the loop bounds.

The edge cases stay as they are. The NPC camera still requires at least one NPC. mNpcModels and mNpcBuffs are still sized by getCarCount(), and the NPC trigger loop still stops at the count. onResume still resets mPlayerTrigger to -1 and allocates a fresh trigger array of the NPC count. `release()` still clears only the NPC array, and I will update its javadoc so it names `setup` and `player` as the fields that stay set. `getBarModels()` is only a new name. Whether the concrete scenes build new objects on each call probably needs a look, because BarCollisionSystem calls the method once to attach listeners and again on detach to remove them, and that only works if both calls return the same objects.

Because these are public fields, every reader has to change in the same pass. That includes RankingSystem, CameraSystem, GoldCollisionSystem and BarCollisionSystem, the RaceScene constructor parameter and its `loadSky`, path and texture helpers, the concrete scene subclasses that implement `getBarModels()`, and the tests. GoldRaceTest reads the player through `race.getTrack()`, and RankingSystemTest fills in the player, NPC array and count by hand. The compiler will catch any reader I miss.

No new test is needed. The existing ones should pass unchanged apart from the renamed identifiers. RankingSystemTest should still rank one player against one NPC with a count of 1. GoldRaceTest should still read prize, buff, controller mode and position from the player entity. For this class, a test that passes an NPC through a trigger, calls onResume, and passes again would show that the trigger array is still sized by the NPC count and is reset.